Several in-app flow views misbehave. Pressing back on a picture-in-picture video step reports its close twice, so the step's dismiss action and its tracked event run twice. A video step whose first video has content laid over it can fail to build at all. On high-density screens the video's mute/expand icon comes out larger than its intended size. After a floating (floater) step is dismissed, it keeps reacting to page scrolls. Each of these should be fixed, so that closes are counted once, layered videos render, icons keep their intended size, and dismissed floaters stop listening to scrolls.

In PipDialog, onBackPressed calls super.onBackPressed and then tells the actionListener that the step was closed. The default back handling cancels the dialog, and that probably fires a cancel listener that reports the close too. The result is that one back press runs the step's dismiss action twice. Calling dismiss instead of cancelling skips the cancel path and leaves the explicit actionListener call as the only report. I considered removing the actionListener call and relying on the cancel listener. But the explicit call passes the step id and the close flag, and it is the path I can see. So I keep it and add a short comment explaining why the code dismisses rather than cancels.

In PipVideoView, iconSize gets converted with ImageLoader.dpToPx unconditionally before the PIPVIDEO branch. The value is probably already in pixels by then, so on anything above mdpi the icon is scaled twice. On xhdpi a 40dp button ends up twice as wide as intended. I'll drop the unconditional conversion and keep the PIPVIDEO branch, which converts minPipIconSize from dp. Where iconSize starts out still needs a quick look to confirm it is already in pixels.

In FlowViewFactory, when a video has layouts over it, the first child's layout params are cast straight to FrameLayout.LayoutParams so the factory can set its gravity. That child is built elsewhere, and its params may be some other MarginLayoutParams subclass. The cast then throws and the whole step fails to show. Copying the params into a fresh FrameLayout.LayoutParams through the MarginLayoutParams constructor keeps the size and margins. I then set the gravity on the copy and assign it back. This assumes the child's params are at least MarginLayoutParams, which the builder probably guarantees; that is worth checking.

FlowPipDialog adds an OnScrollChangedListener to the activity's decor view tree observer and schedules hideRunnable from it. Nothing ever removes the listener. A dismissed floater therefore keeps flipping its visibility state on every scroll, and it holds the activity's observer for as long as that lives. I'll add an OnDismissListener that removes the listener and cancels any pending hideRunnable. I'll check that nothing else in the class sets an OnDismissListener, because a second call would replace this one.

In the tests, the PIP test gives the container a dismiss action that tracks an event. It presses back, waits until the dialog is no longer showing, and idles a few times so that any late second report has a chance to land. It then asserts that the "Closed" event count is exactly 1. The floater test dismisses the dialog and fires dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers. It then asserts that visibility is still FULLY_VISIBLE.

For the video step, I add a new test under the xhdpi qualifier so the double conversion actually shows up. It registers width and height metadata for the two cached video paths and builds a container with two videos, the first a background video with text laid over it. It asserts three things: the server receives two .mp4 requests in total, the overlay text and two PipVideoViews appear, and the first player's expandButton is exactly dpToPx(40) wide.